The sharpness command currently breaks when the level argument is not a whole number. Instead of telling the player how to use the command, it throws an exception. A non-numeric level should be treated as invalid usage so the player gets the usual usage response.

ENCHANTDANGER hands args[0] straight to Integer.parseInt inside the call that adds DAMAGE_ALL to the item in hand. Input like "abc" therefore throws NumberFormatException out of onCommand. The command never sends the "Schärfe" confirmation, and the player gets an internal error rather than the command's usage. I want to parse the level first, inside a try block, and return false when parsing fails. A false return from a CommandExecutor makes Bukkit show the usage text, which also matches how the arguments-count branch is meant to behave. I'm doing the same in DMG, EXP and the FAQ command handlers, so the fix should look the same everywhere.

The confirmation message still echoes args[0] as typed, and that's fine once the level parses. Negative numbers and zero still parse, so they pass through to addUnsafeEnchantment unchanged; I'm not adding a range check here. A test should confirm that a non-numeric level returns false without touching the item, and that a valid number still enchants the item and sends the message.